The home screen puts the tab fragments in a plain frame and has four separate text tabs: explore, ranking, messages and categories. There is no swiping between sections, and only one ranking tab exists, while there are three host rankings. The screen should instead show the sections in a swipeable pager with a proper tab strip. That means explore, three ranking tabs, messages and categories. The top bar should also gain a "more" button next to settings, so that extra screens can be reached from home.

The home binding class registers eleven views in sViewsWithIds. Six are top-bar views in slots 1 to 6, plus home_container as a FrameLayout in slot 7. Then come four TextView tabs in slots 8 to 11: tab_explore, tab_ranking, tab_message and tab_category. It maps 12 bindings and hands them to the HomeBinding constructor in parameter order. The new home activity expects a viewPager, a tabLayout and a moreButton on HomeBinding. Since HomeBinding drops fragmentContainer and the four tab fields for those three, this concrete binding has to match it exactly, or the super call will not compile.

I keep slots 1 to 6 as they are. I put iv_more at 7 and home_container at 8, now cast to androidx ViewPager, and a new tab_layout at 9, cast to the material TabLayout. The mapBindings count goes from 12 to 10, and the header comment changes to "slots 1 to 9". The order has to follow the parent's parameters: moreButton, then viewPager, then tabLayout. A shifted index would give a ClassCastException at inflation, not a compile error. Reusing the home_container id for the pager keeps the layout id stable, but the layout XML probably needs its element type changed to ViewPager. It also needs iv_more and tab_layout added, and the old tab TextViews removed. I still need to check that layout and any other code that references the removed tab fields.

A test should inflate the home layout through DataBindingUtil. It should then assert that viewPager, tabLayout and moreButton are non-null and of the expected types. It should also check that the tab strip shows six tabs once the adapter is attached.